The total-station record adapter, and several screens around it, call Guava through single-letter names: `j.a` for string checks and `p.a` for padding, plus `l` and `q.e` elsewhere. Nobody reading the code can tell what these calls do, so the rules for hiding the difference row, reflector height, prism number and reason are hard to review or change. I want these call sites to use Guava's normal, named string and collection helpers. Behaviour must not change: the same rows are hidden, and labels are padded to the same widths.

Today the adapter decides visibility with `j.a(...)`. It applies this to the result of `formatDifference` for both the distance and angle variants, and also to `reflectorHeight`, `prismNum` and `reasonCode`. When the check holds, the adapter hides the difference row, falls back to `pointHeightLabel` or `spaceText`, or hides the reason. The comments say `formatDifference` returns null when either record is null, so `j.a` must accept null. From the call sites, `j.a` reads as a null-or-empty test. `p.a` pads text to a fixed width: `padLabel` calls it with 18 and a space, and the horizontal angle column calls it with 13 and no pad character.

The problem is readability. The names say nothing, so every reviewer has to guess their meaning from context. I want to switch to `Strings.isNullOrEmpty` and `Strings.padEnd`, since they come from the same library. I considered Android's `TextUtils.isEmpty` or small local helpers. Either one would split the codebase between two styles and need new code, whereas Guava is already a dependency and its named API says exactly what each call does.

The edge cases need care. For `reasonCode`, the null check runs first in the condition, so a null code never reaches `equals("0")`. `Strings.isNullOrEmpty` keeps that short-circuit behaviour. `padEnd` does not truncate longer text, which I expect matches the old padding. It throws on a null string, so it only fits inputs that are already non-null: `padLabel` takes a `@NonNull` label, and I assume `CoordUtil.formatDmsSymbols` returns non-null, which still needs a look. The two-argument `p.a(..., 13)` call never states its pad character. I'm passing a space explicitly and should confirm that the old default was a space and that it padded at the end, not the start. Some comments still mention `j.a` by name and should be reworded so they don't point at a name that no longer exists.

The same treatment has to reach every other file that imports these classes. In `AbstractTotalStationFragment`, the anonymous `l` with method `a` becomes a `Predicate` with `apply`. The `q.e` lookup becomes `Iterables.find` with a default of null, because the code right after it checks `studyRecord == null`; the two-argument form would throw on no match instead. `TraversePrefFragment` pads with a full-width space to 14, `MeasureFragment` tests `surveyType`, and `AbstractSurveyFragment` uses the fully qualified name. Once the call sites are converted, the old imports can go.

A test should confirm the following:
- A null difference and an empty difference both hide `recordDiffView`, and a non-empty one shows it.
- A `reasonCode` that is null, empty or "0" hides the reason, and any other code shows it.
- An empty `reflectorHeight` shows `pointHeightLabel`, and a non-empty one shows the height with `unitMeter`.
- `padLabel` returns at least 18 characters, pads with trailing spaces, and leaves longer input unchanged.
- The angle column pads to 13.